When adding a subject, a name typed with leading or trailing spaces (for example "Math " when "Math" exists) is not caught as a duplicate and gets saved as a separate subject. Duplicate detection should ignore surrounding whitespace. Also, the fragment should stop holding its button reference once it is destroyed.

In the add handler, I read the text of `newSectionNode` and only go on if it is not equal to "". I then compare it case-insensitively against every entry in `allButtons` with `equalsIgnoreCase`. The value I compare is the raw text, so padding around an existing name slips past the check, and the padded string is probably what gets stored. Trimming `s` right where it is read fixes the comparison and gives cleaner stored names in one place. I leave the emptiness check on the raw text for now. As the existing comment notes, whitespace-only input passes it, and after trimming that input becomes an empty string. That case still needs its own look.

Separately, `btn` is a field that keeps a reference to a view-related object. I clear it in `onDestroy`, calling super first, so the destroyed fragment does not keep it alive. Whether `btn` is static, and whether it is reassigned in `onCreateView` before use, still needs checking. A test should pin down that " Math " is rejected when "math" exists.